After tapping the clear button on the Tax list's search box, the full list comes back but tapping a row does nothing. Clearing the search should restore the full list with rows that still respond to taps, as they do after typing.

The clear handler in Fragment_Tax calls et_search.setText(""). That fires the TextWatcher, which rebuilds the full list and sets an adapter that has a click listener. The handler then builds its own AdapterListExpand_Tax over common_result and sets it on recyclerView. That second adapter never gets setOnItemClickListener, so it replaces a working adapter with a dead one.

I could add the listener to the handler's adapter as well. That would duplicate the watcher's rebuild logic and still build an extra adapter on every clear. Since the watcher already handles empty text, I'll simply drop the handler's adapter and let the watcher do the rebuild. I'll also update the comment. Fragment_Uom, Fragment_Items, Fragment_Executive, Fragment_Categories and Fragment_Brand have the same pattern and need the same fix. A test should check that after clearing the search, every item shows and a tapped row triggers the item-click action.